The security-info accessors have vague names such as secondaryValue, currentValue, getCheckId and getId. From a call site nobody can tell which threat code is being reported. Rename them after the check they belong to, so the detector code and its reporting code can be read and maintained.

ProcessTaskBase logs a value and reports an event with the integer from callback.securityInfo.secondaryValue(). It calls the same accessor twice, once on the shouldRecord path and once on the isDetected path. In SecurityConfigProvider that accessor returns ConfigKeys.VALUE_AF, and the name says nothing about what it identifies. The rename in ConfigProvider calls it wifiCode. Its siblings get matching names: timeTamperCode, emulatorCode, mockLocationCode, deviceBindingCode, appIntegrityCode, rootCode, developerOptionsCode, periodicCode, debuggerCode. This is a rename only. The returned constants stay the same, so reported codes don't change.

I'm renaming on the interface instead of adding aliases. That way the old names disappear and no caller keeps using them. Every implementer and every caller has to change in the same pass: the Kotlin and Java checks, SecurityConfigProvider, and probably test fakes too. Both call sites in each check must use the same accessor. Single-letter members like b(), d() and i() stay untouched for now. A test should confirm that each check still reports the same integer it reported before.